On the home screen, tapping "去提现" while signed out correctly opens the sign-in page. After signing in with WeChat, though, the sign-in page's way back to the home does not land on the home the user came from. It can leave a second home on the stack, and then a single tap on "去提现" may open more than one withdrawal screen. Returning from sign-in should reuse the running home as the app's one launcher screen, and one tap after signing in should open exactly one withdrawal.

The current home test only half covers this flow. It taps "去提现" while signed out and checks that the next started activity is LoginActivity. It then fakes the sign-in with AppState.setUserId("u1") and taps again, expecting InnerSplashActivity. It never goes through the real login page, so it cannot see what happens when that page finishes and sends the user home. When I follow the real path, the intent the login page starts to return home probably creates a fresh home instead of reaching the existing one. That leaves two homes, and a single tap can produce a duplicate withdrawal.

My fix is to make the home the target of that return intent with singleTask launch mode, so the intent goes to the running instance as a new intent and no second copy is created. I considered clearing or reordering the stack from the login page instead, but the launcher really is a single screen, so the launch mode belongs on the activity itself. Its launch-mode entry, probably in the manifest, needs to change, and the home has to behave correctly when it receives that intent through onNewIntent. Any pending "withdraw after login" handling must not fire a second start on top of the user's tap.

The test should run the whole flow. First, the signed-out tap gives the login intent. Next, I build LoginActivity from that intent, tick cbAgree, let the clock run, tap sclWechatLogin and wait for the page to finish. Then I take its started intent and assert, through the package manager, that its component's launch mode is LAUNCH_SINGLE_TASK. I deliver that intent to the existing home controller with newIntent and tap again, expecting InnerSplashActivity. Finally, after idling the main looper, I assert that no further activity was started, which pins "one tap, one withdrawal". The withdraw helper now returns the whole Intent, so the login intent can be reused.